When the user opens About from the drawer, leaves the app, and comes back, pressing back should still return to the memo list and the drawer should still show About as selected. Today that state is not kept across a stop/restart, so back navigation and the drawer selection break after returning.

The back-navigation test in StartAndBackTest drives IMemoActivity through its helper startApp(). That helper only hands back the activity, so the test cannot take the activity through pause, stop, restart, start and resume. The bug shows up only after the app goes to the background and comes back. On that path IMemoActivity probably rebuilds or resets the drawer's checked item and whatever tracks the current section in onStart/onResume, and loses the fact that About is showing. To reproduce it, the test needs to hold the ActivityController itself, so I build it in place with Robolectric.buildActivity(...).setup().visible() and call settle() myself, as startApp() probably does.

The test should pin down a few things. After About is open, run the full pause–stop–restart–start–resume cycle, then settle. A back press must then still give a NoteListFragment in R.id.container, and the later back presses must behave as before. The activity-side fix needs a look at wherever the drawer selection is restored, so it follows the fragment that is really showing.